File-type icons are chosen in more than one place, and the choices can drift apart. The file message bubble and the quoted-file preview inside a message each carry their own extension-to-drawable mapping (doc/docx, xls/xlsx, pdf, zip, otherwise unknown). The file preview screen already has the same mapping, documented as matching the file message row. Whenever a new type is supported in one place, the others fall out of sync. The same file should show the same icon in the chat bubble, in a quote and in the preview screen, and that mapping should be maintained in one place.

Today FileMsgItemViewProxy picks the file icon twice with identical if/else chains. One chain is for holder.fileIcon, guarded by a fileType != null check. The other is for holder.quoteFileIcon, which runs only when both quoteFileType and quoteFileIcon exist. Each chain checks fileType.endsWith for doc or docx, xls or xlsx, pdf and zip, and uses the big "unknown" drawable otherwise. FilePreviewActivity already has a static getFileIcon(String fileType) whose comment says it matches the file message row. It returns the unknown drawable for an empty type and then runs the same kind of suffix checks. So there are three copies of one rule. That is the real problem: the duplication invites divergence.

The existing helper in FilePreviewActivity is the natural single source, so both chains in the proxy become a call to it. I could instead move the mapping into a shared utility such as IMUtils. That would be tidier in a layering sense, but it touches more code for the same result. Reusing the helper the preview screen already depends on keeps this small. The helper is package-private and lives in the ui.file package, which the proxy has to import. So it must become public, and the proxy needs the import.

On edge cases, the helper checks TextUtils.isEmpty first, so a null or empty type gives the unknown icon. The quote branch currently calls endsWith on fileType inside its view-existence check. Whether fileType can be null at that point still needs a look, but once the helper is used it no longer matters for the icon. An empty string already fell through to unknown in the old chains, so that case behaves the same. I still need to read the rest of getFileIcon to confirm its xls, pdf, zip and fallback branches return the same drawables the proxy used. Otherwise this quietly changes icons in chat.

A test should check that doc, docx, xls, xlsx, pdf and zip each map to their specific big drawable. It should also check that an unrecognised extension, an empty string and null all give the unknown drawable. Finally, it should confirm that the bubble icon, the quote icon and the preview screen agree for the same fileType.